The club summary page handles every club-detail result delivered on the event bus, including ones it never requested. Another screen's request can overwrite this page or crash it on the cast. The page should act only on the result of its own request.

Right now onGetClubDetailsResultEvent is subscribed with subClass ClubDetailDao on the main thread. It takes any BaseResponseEvent of that kind and, on state 0 and status "0", casts the response to ClubDetailDao and fills the page. The AgentProductJob it starts carries no tag, and requests from elsewhere probably post the same event class. So this fragment cannot tell its own reply from someone else's. It would be cleaner to tag the job and match the tag in the handler, but that means changing AgentProductJob and its event, and nothing else is changing here.

Instead I keep a boolean, mWaitingDetails. I set it right before the job is queued and check it first in the handler. If it is false, the handler returns. If it is true, I clear it at once, before the success check, so a failed result also ends the wait. One limit remains: a stranger's event that arrives while our request is in flight is still taken. A test should show that an event with no pending request is ignored, that only the first event after a request is handled, and that a failure resets the flag.